The AsyncTask subclasses in the account flows use long, type-echoing parameter names such as paramServiceProtocolActivity, paramArrayOfParams and paramObject. This makes the code hard to read and review. Rename them to short, meaningful names without changing any behaviour.

In ServiceProtocolLoadTask, the constructors take paramServiceProtocolActivity. The private one stores it in the activity field, and the package one with the extra byte delegates to it. doInBackground takes paramArrayOfParams and returns activity.getProtocolUrl(). onPostExecute casts paramObject to String before hiding the progressbar view. The names restate the type and say nothing about the role. I'll rename the constructor argument to activity, using this.activity for the field assignment. The background argument becomes params and the post-execute argument becomes result, which match the AsyncTask vocabulary.

I leave the unused byte parameter paramByte as it is. Its purpose is unclear, and callers probably pass it to reach the package constructor, so it stays unchanged. The same rename goes through the sibling tasks: SetPasswordChangeTask, SetPasswordResetCodeTask, SetSafemailCaptchaTask, UsernameCheckTask and the registration tasks. Some locals get the same treatment, such as localIntent becoming intent. Parameter names don't affect signatures, so no call sites change. A test only needs to confirm that the project still compiles and that each task's observable behaviour is identical.